Upgrading from the version 3 database layout can go wrong for a guard-target contact that has a null number and an empty display name. The migration falls back to the number for a blank name, so that name ends up null, not a usable string. Such rows should migrate cleanly, with an empty number and an empty display name, so existing users' data carries over intact.

Both branches of the key_contacts migration copy number as COALESCE(number, ''). The display name is different. A NULL or '' displayName is replaced by the raw number column through a CASE expression, and the number is not coalesced there. When the number is also NULL, the fallback yields NULL. The new table probably does not accept that, or the entity cannot represent it. So the two columns disagree: the number is handled for null and the name fallback is not. The fix is to coalesce inside the fallback too, so the name resolves to the same '' the number gets. I apply it in both the hasOldGuardField branch and the plain branch, and update the comment to say a null number becomes ''. Dropping these rows is the other choice, but that would lose guard targets the user chose.

The existing version-3 test only covers rows that have numbers. I extend it with row 4: a NULL number, an empty name and isGuardTarget = 1. The test should pin down that this row survives as KeyContact(4, "", "", "Unspecified", 0, 0L, 40L). It should also keep the earlier expectations: non-guard row 3 is dropped, and blank-named row 2 takes "+2" as its name. I rename the test so the empty fallback is reflected in its name.